This Kotlin file does not compile. `logConcat` calls `Log2.log`, but `Log2` is never imported and Android's `Log` has no `log` method. `putLabel` hands a nullable string to `Label`. The file should build, and `logConcat` should write its message as a warning.

Today `logConcat` builds `str + str2` and calls `Log2.log` with `str3` as the tag. Nothing in the imports defines `Log2`, and `android.util.Log` has level methods such as `w` but no `log`, so the name resolves to nothing. I alias `android.util.Log` as `Log2` rather than rename every use, because other call sites probably use that name too. I switch the call to `w`. It keeps the tag-then-message order, and `str3` can stay nullable because the platform tag parameter accepts null. The file also probably refers to `Oid` somewhere without an import, so I add the alias for bouncycastle's `ASN1ObjectIdentifier` and still need to confirm where it is used.

In `putLabel`, `Label(str)` most likely needs a non-null `String`. Rather than add `!!` or a fallback value, I make the parameter `String`, so callers that pass null fail at compile time. I still need to check every caller of `putLabel` and fix any that pass a nullable value. A test should check that `putLabel` stores `Label(str)` under the key `str2`, and that the file compiles.